Two problems show up on the device and group management screens. Renaming a device whose radio system is not among those the details screen offers (for example a Juwelkraft 18-bit shutter) changes its radio system at the central, when only the name should change. The device rows in a group's details screen also shrink on dense displays, instead of showing text at 10 dp like the rest of the app. The central should keep a device's radio system through a rename, and the group device rows should be readable at any screen density.

The group test already opens the group details, picks icons, adds "Kitchen light" and "Bedroom curtains" and checks that "Bedroom curtains" appears. It never checks their size, and it runs only at the default density. At that density one dp is one pixel, so a row text size set as a raw 10 looks the same as 10 dp. That is probably the cause: the row size is likely given in pixels rather than in a density-independent unit. I will run this test with Config qualifiers "xhdpi" and compare the "Bedroom curtains" TextView's getTextSize against 10 times the display density, with a small tolerance. It then fails only when the size ignores density.

The rename bug probably comes from the device details screen writing back whatever its radio system Spinner holds. When the device's system has no entry in the list, the spinner likely falls back to its first item, and Modify sends that item. The fix should leave the stored radio system alone unless the user actually picks a different one. Adding every system to the list would be the wrong fix, since the list probably limits which systems can be chosen for new devices. I still need to look at how the activity fills the spinner and builds its modify message.

For the test, I add device 11, "Attic shutter", as a SHUTTER on RadioSystem.JUWELKRAFT_18BIT to the stub central under its lock and call configurationChanged. I open it from settings, type "Loft shutter", press modify, and wait until the manage list shows the new name. Then, under the central's lock, I assert that device 11 still reports JUWELKRAFT_18BIT. Waiting for the renamed row means the central has taken the change before I read it. The group test needs the TextView and Config imports.